The generated Kotlin DSL accessors for configurations such as 'archives' are written inconsistently. Some artifact overloads put the result of add in a temporary variable before returning it. The dependency overloads copy the configured dependency into a separate local, while other accessors invoke the configuration block directly. The accessors should share one uniform, minimal shape, with unchanged behaviour, so the generated sources are easier to read and compare.

The generic dependency accessor for 'archives' currently calls dependency.apply(dependencyConfiguration) and keeps the result in a local dep, then passes dep to add and returns it. Because apply returns its receiver, dep is the same instance as dependency. The extra name only suggests that a different object might be involved. Both ArtifactHandler overloads also store the result of add in a local artifact and return it on the next line. In sibling accessors such as kotlinCompilerPluginClasspath the block is invoked as dependencyConfiguration(dependency), so the same logic is spelled several ways.

I'll settle on one form: call dependency.apply(dependencyConfiguration) as a statement, pass dependency to add and return it, and have the artifact overloads return add's result directly. I prefer apply over the direct invocation because it reads the same in every accessor. The existing comments about ordering and the ignored result of add stay accurate, since the block still runs before add. The same rewrite has to reach every generated accessor file, probably through the generator's template. A test should pin down that the returned dependency is the caller's own instance, already configured when added. It should also check that the artifact overloads return the handler's PublishArtifact unchanged.